The events center test runs its activity under a plain Android Application rather than the real app, so the app's startup work (including registering the LoadSir pages) never happens. The test should run against the real app, with the test backend already in place before the app starts.

Right now ActivityCenterTest carries a Config annotation that forces the stock android.app.Application, which sidesteps the project's own application class entirely. The test then calls TradingTestSupport.app() and launches the activity, but whatever the real app does at startup, such as registering the LoadSir pages the activity probably depends on, is skipped. Dropping the override lets Robolectric use the manifest's application class. That class probably needs the test backend to exist when it is created, so the backend has to come up before Robolectric builds the app for the first test.

I touch TradingTestSupport.backend from a BeforeClass in a companion object, marked JvmStatic so JUnit sees a static method. That runs once, before any application instance is made. Starting the backend inside the test method would be too late, because the app is already created by then. The Application and Config imports become unused and should go. The existing assertion on the listed events and their state stays as it is. It should now pass with the real app's pages registered.